When the server fails to return custom field values, the copy panel's custom field prompt breaks instead of coping. Opening the prompt, searching, or paging should not crash on a failed lookup. The user should see an error message or an empty list, and the next search should work normally once the server answers again.

Both value-loading methods in AbstractCustomFieldPresenter call getCustomFieldValues and cast result.getData() to CustomFieldValueSearch without checking result.isSuccess(). When the call fails, the data is probably null or something else, so the cast or the following getMatchingValues() call blows up. In this base class I think showing nothing is better than raising a modal, since these loads happen while the prompt is being set up. So on failure I use an empty CustomFieldValueSearch. customFieldValues and totalPages then come from an empty object, and I should check that getMatchingValues() on a fresh instance returns an empty list rather than null. The user can simply search again.

The SEARCH and paging paths in CustomFieldPresenter are user actions, so there a failure should show the general error modal and return early. SecurePresenter's job fetch needs the same guard. A test should make the field values unavailable, press SEARCH and PAGE_DOWN, see the error each time, then restore the values and confirm that a search lists them.